The system screens tests leave two user-facing flows unchecked. First, running Init again from the app settings screen, after it asks for confirmation, should restore reference data that has gone missing locally. For example, a deleted customer_info row for customer C1002 should come back, and the app should end on the home navigation drawer. Second, on the customer update screen, a long note edited in the full-screen text editor should come back into the note field intact once it is saved. Both flows need test coverage so that regressions get caught.

The existing settings test checks the sync interval spinner, the log level spinner and a seconds value, then stops. Nothing exercises the Init button on that screen once the device is already activated. I'll extend that same test. It deletes customer C1002 from customer_info through MetrixDatabaseManager.executeSql, clicks Init, and confirms using the localized dialog_yes string, because hard-coding "Yes" would break under another locale. Then it waits up to 30 seconds for HomeNavDrawer and asserts that the row count for C1002 is back to 1. Checking the row count tells me the data really came back. Reaching the home screen alone would not prove that. Init is probably slow, which is why the wait is generous.

The second flow gets its own test, aLongTextEditedInFullTextEditComesBackIntoItsField. It calls activateAndInitialize and then starts CustomerUpdate for C1000 in UPDATE mode using MetrixActivityHelper.createActivityIntent. I call the activity's onClick on the crm_cust_info__note view directly, as IfsActivity. That hits the same handler a tap would, and I expect that path to open FullTextEdit.

The test asserts that the editor's column_value field starts with the current note, "Key account since 2019", so the value going in is verified as well as the value coming out. The new text is that prefix followed by a phrase repeated 40 times. That makes it long enough to catch truncation or a value lost when the result travels back to the form. After saving, the test waits for CustomerUpdate again and requires the note field to equal the full long text exactly. The package-qualified names keep the imports at the top of the file unchanged.